The cookie code depends on cryptic types and methods (f10.m_2, n_2, v_2, a, b, h(), c) rather than the real OkHttp cookie API. That makes it hard to read and maintain. The cookie layer should be written against OkHttp's Cookie, CookieJar and HttpUrl, and its behaviour should stay exactly as it is.

Right now CookieStoreAdapter implements n_2 and overrides a(url, cookies) and b(url). The class comment says a saves and b loads. Each call goes straight to the wrapped CookieStore. Nobody can tell what these names mean without that comment. I am moving the adapter onto okhttp3.CookieJar, so a becomes saveFromResponse and b becomes loadForRequest, with HttpUrl and Cookie as the parameter types. The bodies keep delegating as they do now. loadForRequest keeps @Throws(IOException::class) because CookieStore.loadCookies can still throw.

Renaming only this class would not compile, so the CookieStore interface and PersistentCookieStore have to move to the same types. In those files, h() becomes url.host and m_2.c becomes Cookie.parse. CookieUtils keeps building the key as name then domain, with no separator. IfCookie.fromCookie switches to Cookie properties. NetworkManager.getRequests returns List<Cookie>. I also need to check every caller that still refers to the old names. A test should confirm that the adapter forwards the url and the exact cookie list in both directions, and that an unknown host returns an empty list.